On the More screen, the logbook badge can reappear after the user has dismissed it. Dismissing it should always hide it. Separately, the view model stays subscribed to the event bus after the screen goes away. It should stop receiving events once it is no longer in use.

Right now `resetBadgeVisibility` flips `logbookPreferences.showBadge` instead of clearing it. If it runs twice, or runs when the flag is already false, the badge turns back on. That is the opposite of what a "reset" promises. The fix is to assign false directly, which makes the call idempotent: it does not matter how often it runs. I am not keeping a toggle with an extra guard, because callers only ever mean "hide it". The comment needs to say the flag is cleared, not toggled.

`MoreViewModel` probably registers itself with `eventBus` somewhere in its setup, but nothing ever unregisters it. The bus can then keep the cleared view model alive and keep delivering events to it. Overriding `onCleared` to call `eventBus.unregister(this)` before `super.onCleared()` ties the subscription to the view model's lifecycle. I should still check where the registration happens, to confirm it runs exactly once.

Tests should pin down two things. First, calling `resetBadgeVisibility` twice leaves `showBadge` false. Second, clearing the view model unregisters it from the bus.